The probe button test in DeviceProbeCompJobsTest only checks that some event arrives after a user button is pressed. It would still pass if the button numbering, the pressed state or the release handling were wrong. The test should pin down which button fired and that both press and release come through with the right state.

Right now the test writes 1 to sixdof.probe_adapter.user_button.1.value and asserts with assertNotNull that an event arrives within ten seconds. That catches a listener that never fires, but nothing about the event's content. Button 1 is a poor choice for this. The device numbers buttons 1 to 4 while the API reports 0 to 3, so button 1 maps to ID 0, and a default or uninitialised ID would look the same as a correct mapping. I'll press button 3 instead and expect getButtonID to return 2, which checks the off-by-one translation. I'll also check that getState is 1 for the press.

I'll then write 0 to the same tag and expect a second event whose state is 0. That proves releases are reported and that the state is carried through, not fixed at pressed. Once this is done, assertNotNull is no longer used, so its import goes away. The other test files are being tightened in the same way, swapping bare not-null checks for checks on the actual values.